Some local names in the settings screen are misleading. A caught exception is called `ignore` even though it gets printed. An intent is called `intent2` with no `intent` beside it. These should become plain, conventional names so the screen reads cleanly. Behaviour must not change.

In the cache-size calculation, the catch block names its exception `ignore` and then calls `printStackTrace` on it. The name says the error is discarded, but the code logs it, so I'm renaming it to `e`. In the click handler, the `tv_normal_question` case builds an `Intent` called `intent2` to open `WebViewActivity` with the title and `helpUrl`. The trailing 2 suggests there is a first intent, and here there isn't one. I want plain `intent`.

The handler is probably a switch, and all cases in a Java switch share one scope. If another case already declares `intent` without braces, reusing the name will not compile. I need to check the other cases before renaming, and add braces to this case if there is a clash. Nothing else changes: the same extras, the same `isEmptyOrNull` guard and the same cache-size text. There is no behaviour to test beyond the build passing and the help screen still opening.